The custom text button sometimes stays darkened after it is pressed. The pressed tint should always clear once the finger lifts or the gesture is cancelled, whether or not a click listener is set. Clicks must keep firing exactly as they do today.

Right now onTouch tints the inner layout's background on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL, then returns false so the view's own onTouchEvent runs. The trouble is that the follow-up events depend on onTouchEvent's return value. If the view is not clickable, probably because no click listener has been attached yet, onTouchEvent returns false for the down event. The framework then stops sending the rest of the gesture. The up or cancel never arrives in onTouch, so the color filter is never cleared.

My plan is to call onTouchEvent(event) directly inside the listener and always return true. Returning true keeps every event of the gesture coming back to the listener, so the clear always runs. Calling onTouchEvent myself still lets its normal click handling fire a listener attached to this view. I ignore its return value on purpose. A test should press and release a button with no listener and check that the tint clears. It should also check that a set click listener fires exactly once per tap, not twice.